The pin reset screen's view binding finds several of its views by hard-coded numeric IDs rather than by their layout resource names. These include the phone number field, the error note, the register link, the check-number row, the input layout, the Next button and the wrong-number note. Resource IDs can shift between builds or when the layout changes. When that happens, the binding silently fails to find a view or throws a confusing resource-not-found error instead of the intended missing-view message. The binding should find these views by their layout identifiers so it keeps working as the resources evolve.

Right now `ActivityPinResetBinding.bind` mixes two styles of lookup. Some views are resolved through symbolic IDs. Others are assigned raw integers such as 2131362645 for `etPhNumber`, 2131363718 for `llErrorNote` and 2131365461 for `tvNext`, and then passed to `rootView.findViewById`. The comment next to the first of those literals already admits the weakness: nothing ties them to an `R` field, so they only match while the generated value happens to line up. If the resource table is regenerated, `findViewById` returns null and we break to `missingId`. Then `getResourceName(id)` on an unknown literal throws `Resources.NotFoundException` before the intended `NullPointerException` message is ever built.

The fix is to use the matching `R.id` constants: `et_ph_number`, `ll_error_note`, `ll_go_reg`, `rl_check_number`, `til_input_number`, `tvNext` and `tv_wrong_number_note`. I could instead refresh the integers to today's values, but that only postpones the same breakage. Using constants also lets the compiler catch a rename or deletion in the layout, rather than leaving it to fail at runtime. Once every ID is symbolic, the caveat comment about `getResourceName` no longer applies to this method, so the explanatory comments go away too. The null checks, the `break missingId` flow and the constructor call all stay as they are.

I still need to confirm that each of these names exists in the pin reset layout with the exact spelling, including the camel-case `tvNext`. A test should inflate the layout and bind it successfully with all fields non-null. A second test should drop one of these views and check that the exception is a `NullPointerException` whose message contains the resource name.